The fragments' broadcast-receiver registration helpers are named with bare numeric suffixes such as registerReceiver5, which tells a reader nothing about what each one listens for. Give them names that say which receiver they register, so the lifecycle code is easier to follow and maintain.

In ArtistTracksFragment, onCreateView calls registerReceiver5 after bindViews, loadData and initListeners. That method creates a TrackChangeReceiver and builds an IntentFilter that includes the recent-fragment UI action. The numeric suffix seems to come from a numbering shared across several fragments. Those fragments are probably being renamed alongside this one, so in this file the number means nothing. I am renaming the method to registerTrackChangeReceiver after the receiver class it builds. I prefer that over a generic name like registerReceiver because it sits next to the existing receiver field and states exactly what gets registered.

This is a rename only. The body, the filter actions, the call position in onCreateView and the teardown path all stay as they are. I still need to search this file for other mentions of the old name, in comments or Javadoc, and update them. Because behaviour does not change, a test only needs to confirm that the fragment still compiles and that a track-change broadcast still refreshes the list.